RangeTimeline has naming noise that makes it harder to read than it should be. The insertion method keeps a second local name for the regions list and uses both names to mean the same list. The lookup method calls its collection of covering regions by a generic name. I want this cleaned up with no change in behaviour, so readers can follow the ordering and lookup logic at a glance.

When a region is added, the method stores this.regions in a local called list. It then reads through this.regions while scanning from the tail, and inserts through list, either at index 0 or just after the last region whose start is equal or smaller. Both names point to the same object, so nothing goes wrong. Still, a reader has to stop and confirm the alias is not a copy. I'll drop the local and call add on this.regions directly. The tail scan, the tie handling that keeps equal starts in arrival order, and the active check on the new region all stay as they are.

In the lookup, the list that collects regions covering timeUs is named arrayList. I'll rename it activeRegions, since that says what it holds, and pass it under that name to FrozenList.sortedCopyOf with ORDER. The early stop at the first region that starts after timeUs stays. So do the half-open test (start inclusive, end exclusive) and the empty result when timeUs is before the first start. A sibling cleanup in ScaledKey.equals, which replaces a res flag with a literal false, follows the same approach. No new behaviour is introduced, so existing tests should pass unchanged. Worth pinning: regions added out of order, equal starts in arrival order, and a lookup exactly at a region's end returning nothing for it.